The bottom-sheet screens refer to a custom BottomSheetBackstack type, which comes from two different packages (backstack and navigation). They should all use the simple-stack library's Backstack directly, so bottom-sheet navigation works through one consistent type instead of two diverging wrappers.

In SolbeVexFragment, the bottom-sheet backstack is read lazily from IoKt.getBottomSheetBackstack(requireContext()) and cast to BottomSheetBackstack from the backstack package. The lazy stays because requireContext() throws before the fragment is attached. Other screens cast the same getter's result to a BottomSheetBackstack from the navigation package. Two wrappers over one object is fragile: a cast to the wrong one fails at runtime. Casting to com.zhuinden.simplestack.Backstack removes the split.

I keep the lazy delegate and its first read in onCreateView unchanged and only swap the type and the import. Call sites that used the wrapper's push now have to call Backstack.goTo, as ShowBottomSheetAction, MonitoringClickAction and EmergencyMonitoringListViewModel do. Any remaining users of either wrapper still need a look. A test should check that opening the screen, for example from a monitoring click, still puts SolbeVexKey on the bottom-sheet stack.